Gateway card model fields are annotated with an unclear `c_2` type rather than Gson's standard field-name annotation. The model classes should declare their JSON keys with Gson's annotation so the mapping is readable and Gson honours it. The JSON keys themselves stay unchanged.

`InlineResponse200DataCard` maps its fields to the JSON keys number, scheme, brand, holder_name and issuer_country through `@c_2`, imported from `u5`. It is unclear what that type is, so readers cannot tell how the snake_case keys reach `holderName` and `issuerCountry`. I am replacing it with Gson's `SerializedName` and keeping every key string, field name and null default exactly as they are. A local alias would keep the odd name alive, so I am not adding one.

The same swap is needed across the other models, Java and Kotlin alike. I have to keep each form intact: the `@field:` use-site target in `ListUserBadgesResponse`, the `value =` form in `ThumbnailDto`, and the capitalised "RefNo" key. After that I still need to search for any remaining `u5.c_2` uses. A test should deserialize sample card JSON with Gson and assert that holder_name and issuer_country fill `holderName` and `issuerCountry`.